VkAlertData still depends on project-local helper types in the xsna package for null-safe equality, empty lists, index-overflow checks and the default-constructor marker. These duplicate what the Kotlin standard library already provides. Other classes in the codebase are being moved onto the Kotlin standard runtime, and this class should follow so the helpers can eventually go away. The move must not change how Action, Sheet and Dialog compare for equality. It also must not change how they are parsed from JSON, including the case where the "actions" array is missing.

Right now VkAlertData imports three helpers from xsna: CollectionUtils, DefaultConstructorMarker and NullSafeEquals. The equals methods of Action, Sheet and Dialog use NullSafeEquals.areEqual on each field: title, payload, actions, message and the three optional buttons. The JSON parsing for Sheet and Dialog uses CollectionUtils.emptyList() when optJSONArray("actions") returns null. Dialog's parsing also calls CollectionUtils.throwIndexOverflow() when the running index goes negative, which guards against wrapping past Integer.MAX_VALUE.

The Kotlin runtime already offers the same operations. Intrinsics.areEqual does null-safe equality, CollectionsKt.emptyList gives an immutable empty list, and CollectionsKt.throwIndexOverflow raises the overflow error. The marker type lives in kotlin.jvm.internal. Sibling classes are being switched the same way. VkAuthConfirmResponse moves from fvh/qk7/eba, FintechScrollView and GridUniWidget move from NullSafeEquals, and SuperappPurchasesBridge does too. So the cleanest approach is to swap the imports and call sites here one-for-one, keeping each call in place. I could instead rewrite the comparisons with java.util.Objects.equals or Collections.emptyList. That would drift from what the sibling classes use and make this file the odd one out, so I'll stay with the Kotlin runtime names.

The edge cases are behavioural parity. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Optional buttons such as negative or neutral can be null in Dialog, so this matters. The empty list put in for a missing "actions" array should still compare equal to any other empty list. That way Sheet.equals keeps matching across instances. The type field in Dialog is still compared by reference with !=, and that stays untouched. The overflow branch only fires on a negative index, and its condition and position inside the loop stay the same.

Anything else that constructs these classes through the marker type needs a look, probably companion or synthetic constructors taking DefaultConstructorMarker. Callers must pass the kotlin.jvm.internal type once the import switches, or they won't compile. The kotlin-stdlib dependency has to be on this module's classpath. It most likely already is, given neighbouring classes import from kotlin.collections. Once every file is migrated, the xsna helpers might be removable, but that is a separate check.

A test should build Sheet and Dialog from JSON with and without an "actions" array. It should assert that the missing case yields an empty action list and that two such parses are equal. It should also compare Dialog instances whose positive, negative or neutral buttons are null on one side, null on both sides, and present on both sides. Finally, it should check Action equality on matching and differing title and payload, so the null-safe semantics are pinned down.